Several local and parameter names across the app are misspelled or misleading, which makes the code harder to read and review. Examples are a context parameter called `onjContext` in the live-update check, `objCat` used for `Content` items, `nSmsCount` for message counts, and `isBookmarkred`. Rename them so each name says what it holds, without changing behaviour.

In `LiveUpdateHandler.CheckForLiveUpdate` the context parameter is spelled `onjContext`, a typo for the `obj` prefix used elsewhere. It is stored in `ctx_liveupdate` and used to build the count-check URL from the `liveupdate_url`, `liveupdate_AppID` and `liveupdate_action_countcheck` strings plus `Common.GetContentCount`. I'm renaming it to `objContext` at every use inside the method. Java parameter names don't affect callers, so `category_list` still calls it the same way. I'm also renaming that caller's local from `obj_common` to `obj_liveupdate`, since the handler isn't the common helper.

The same cleanup covers the other files. `Content` loop variables become `objCnt` instead of `objCat`. Index counters `nSta` become `i`, `nSmsCount` becomes `nMessageCount`, and the parameters `_text` and `isBookmarkred` in `Content` become `text` and `isBookmarked`. These are pure renames: the URL text, the map keys, and the bookmark comparison stay identical. Nothing new needs a test, but the build should compile and the live-update request URL should be unchanged.